The permission adapters take rationale arguments whose types have opaque names, `hl2` for the post-denial settings prompt and `tl` for the pre-request prompt. The helper for request codes is named `c52`. Anyone writing `onShowRationale` or `onBeforeRequest` handlers cannot tell from the signature what they are getting. These types should have names that describe their purpose, so the callback API reads clearly for users.

In the alert dialog adapter, `onBeforeRequest` takes a `tl`. It clears `requestedPermissions` and refills it from `filterPermissions(argument.a)`. `onShowRationale` takes an `hl2` and keeps only the filtered permissions that were also requested before. The fragment builds an `hl2` after a denial, with a proceed action that opens app settings and a cancel action that reports the denial. It builds a `tl` whose proceed action registers a request code from `c52.b` and requests the permissions. The names say nothing about any of this. I am renaming the types to `DeniedPermissionRationale`, `PermissionRequestRationale` and `RequestCodes`. That is less churn than wrapping them in new types or adding typealiases, and it changes every constructor and call site only by name.

This is a pure rename. The `a`/`b` members and the filtering logic stay untouched. Every importer has to change, including the default adapter, its `Consumer<in ...>` compatibility overloads and the fragment. Probably the callback interface and keep rules need checking too. A test only needs to confirm that everything compiles and that the default fallbacks, `a()` for rationale and `b()` for before-request, still fire.